The view lookups in MainActivity are hard to read. Calls through getCachedView go through a pointless cast to View before the cast to the real widget type, such as FrameLayout or AdView, and several single casts sit inside extra parentheses when passed as arguments. This clutter appears in the feature-visibility observer, the tab setup and the banner load. The same kind of noise, like temporaries used once or a cached AdsManager.instance local, shows up in other screens. I want these lookups simplified so the code is easier to follow, with no change in behaviour.

In MainActivity the observer that switches between the feature container and the banner casts each cached view twice: `(getCachedView(ViewIds.fl_feature) as View) as FrameLayout`, and the same for `ad_container` as AdView. The inner cast adds nothing, because the outer cast already checks the concrete type. The cast to View either succeeds on a real view or fails just as the outer cast would. In other places one cast is wrapped in extra parentheses when passed as an argument. That happens in `setupWithViewPager((getCachedView(ViewIds.vp_navigation) as ViewPager))` and in `loadBannerAd((getCachedView(ViewIds.ad_container) as AdView))`. Each of these lookups can be written as a single cast.

I am only rewriting expressions, so control flow must stay exactly as it is. The null branch still hides `fl_feature` and shows the banner. The feature branch still shows the container, hides the banner and calls `setupScreen(feature)` on the FeaturesFragment found by `R.id.fl_feature`. The subscription check still runs after both branches and hides the banner when `hasSubscription()` is true. The comments that explain this ordering stay. The banner load keeps its trailing comment and its place after `setTabsEnabled(false)`. `setupTabs()` still runs after `setupWithViewPager`, since that call rebuilds the tabs.

Other files get the same kind of cleanup. PreviewActivity and FeaturesFragment call AdsManager.instance directly instead of through a cached local, and BatteryStepAdapter drops its one-use itemView temporaries. The order of calls stays the same in each of them, and in PreviewActivity the banner is still requested before the file check. Other files in the project probably have similar patterns worth a look. For tests, nothing new is needed beyond what already guards this screen. It should still hold that a feature id shows the container and hides the banner, that null does the reverse, and that a subscriber never sees the banner in either case.